The airport card fragment calls lifecycle hooks and helpers by single-letter names: a(Bundle), x(), y(), h(), e(Bundle), j(), k(), plus a(...) on Volley requests and the request queue. Nobody can tell which callback each override handles or what each helper returns, so reviewing or changing the weather, delay-index and clock logic is guesswork. The fragment should use the standard, readable Fragment and Volley method names. Its behaviour must stay exactly as it is, including argument handling, padding defaults, receiver registration, request cancellation and saved state. The other fragments in the project need the same cleanup.

AirportCardFragment overrides a(Bundle) to look up the airport from its arguments and wire a swipe detector when the host is a FlightCardHost. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the card and apply padding. It registers a time-tick receiver in x(), unregisters it in y(), cancels Volley work in h(), and stores weather and delay data in e(Bundle). Throughout, j() returns the argument bundle and k() returns the host activity. From their bodies, these map to onCreate, onCreateView, onResume, onPause, onStop, onSaveInstanceState, getArguments and getActivity. The factory method's f(args) maps to setArguments.

The need is readability, plus confidence that each override hooks the callback we think it does. With names like x() and y(), nothing in the file shows that registration happens on resume and unregistration on pause, and a mistake there would go unnoticed. The Volley calls are worse. The queue's a(request) adds a request, but its a(this) in h() takes the fragment as a tag and cancels everything carrying that tag. request.a(this) sets that tag. Three identically named calls do three different things, so I am renaming them to add, cancelAll and setTag. I am leaving the DateTime chain in updateTimeText, DateTime.a().a(timeZone) and now.b(pattern), as it is, since that class is a separate concern. The layout id 2130903075 also stays a raw number for now.

I could add comments next to each cryptic call instead, but comments drift and the names would still mislead anyone scanning call sites. A pure rename keeps the logic byte-for-byte equivalent while making the intent explicit. The other fragments get the same treatment. TabletAirportDetailFragment moves its base class to ListFragment and its animation hook to onCreateAnimation(int transit, boolean enter, int nextAnim). AirportWeatherFragment and ShareChooserFragment, now on DialogFragment, follow the same pattern. Any remaining fragments and their base classes still need a look.

The ordering must be preserved exactly. In onPause the receiver is unregistered before super.onPause(), and the IllegalArgumentException from an unregistered receiver is still caught and logged. In onResume super.onResume() runs first, then registration. In onStop super.onStop() comes before cancelAll(this). In onCreateView the default padding written back into the arguments only happens when padding equals the layout's left padding. In onCreate the airport lookup still runs only while airport is null. updateWeather and updateDelayIndex keep their null check on getActivity() before touching views or issuing requests. They must keep tagging with this, so the cancelAll in onStop still matches.

One subtle risk is that a renamed method might not actually override anything. @Override stays on every method, so the compiler will catch a wrong signature. I also want the final modifiers to remain compatible with the parent's declarations.

For testing, I'd drive the fragment through its lifecycle with a test host. The time-tick receiver should be registered after onResume and unregistered after onPause, with no crash if onPause runs without a prior registration. Requests added by updateWeather and updateDelayIndex should be cancelled by onStop. With no padding argument, the layout padding should be applied and stored back into the arguments. Non-null weather should survive onSaveInstanceState and restore. A host that is not a FlightCardHost should get no touch listener.